In the participants list, a row for some other team sometimes shows the dotted "your team" highlight and the edit button. This happens after scrolling. Only the current user's own team should ever look highlighted and editable. Otherwise users may think they can edit another team.

In the adapter's bind for `ParticipantsList`, when `currentUsername` equals the row's `username`, the code sets `mainLayout` to the `dotted_box_colored` drawable and makes `editLayout` visible. There is no branch for the other case. When the RecyclerView reuses a holder that once showed the user's own team for a different team, the highlight and edit button stay. The fix is an else branch that puts both back to the default look: a plain light background and `editLayout` set to GONE. I'm resetting in the else branch, the same pattern the other adapters use, rather than resetting before the if. It keeps the two states side by side.

I'm assuming #EEEEEE matches the row background in the layout, but I still need to check the item layout. If the default is a drawable rather than a flat colour, I should restore that resource instead. Using GONE also assumes the layout hides `editLayout` that way by default. A test should scroll a list long enough to recycle the user's row and check that no other row shows the colored box or the edit button.